The product-of-10-through-29 helpers in DateMathUtilsC silently overflow int and return a wrapped value as though it were real. Callers can't tell it is garbage. Overflow should fail loudly instead of yielding a meaningless number, consistently with the sibling utility classes.

Today both loops in DateMathUtilsC multiply i into an int accumulator with plain *, for i from 10 up to 29. The comment already admits the true product leaves int range at i = 18: 10 × … × 17 is 980179200, and one more factor is too large. From then on the result is the product wrapped modulo 2^32, the same value every call. It is deterministic but wrong, and nothing signals that. Widening to long would only push the problem further out, and a product of twenty factors from 10 to 29 is probably beyond long too. So I'd rather make the overflow throw. Math.multiplyExact raises ArithmeticException at the first overflowing step, and the loop structure stays as it is.

I'm applying the same swap in DateMathUtils, DateMathUtilsB, DateParseUtils and TimeMathUtils. I'm also rewriting comments and javadoc that promised a fixed wrapped value. Any caller that relied on the old number, or a test asserting it, needs a look. Tests should pin that each of these methods now throws ArithmeticException.